Several methods in the cipher helper assign a value to a local variable only to return it on the next line. In hexPairToByte, a placeholder value is assigned and then immediately overwritten. This clutter makes the code harder to read and trips static-analysis warnings. The methods should return their values directly, with identical behaviour.

In Rc4Cipher, encrypt stores the result of crypt(msg, key) in a local bytes and returns it on the next line. hexPairToByte declares result as 0, reassigns it at once to the combined nibble expression, and returns it. Neither local adds meaning. The initial 0 is a dead store. Inlining them into return statements removes the warnings. The same pattern is being cleaned up in DateTextUtils, HttpUtils, SocketClient and RequestPacket.

I leave the hex-decoding expression itself untouched, including its char casts and Byte.decode calls. Rewriting it would risk changing results on the edge cases of how the nibbles are parsed, and this is purely a readability cleanup. Evaluation order and the null-returning path in encrypt stay the same. Existing tests should still pass. A round-trip test of encrypt against known output, and one hex-pair conversion, would pin down that the behaviour is unchanged.